This radio activity no longer builds against the shared helper classes. The network-state helper, the audio cache's per-item record and the playlist manager now use a common vocabulary, and the sibling radio activities have already moved to it. This one still calls the old Wi-Fi, mobile and "busy" checks and reads the old cached-flag and path fields. Bring it in line so it compiles and behaves like the other stations. Cache reconciliation and the guard against starting a second playlist load while one is in progress must keep working exactly as before.

Right now the activity's cache-check task reads two network flags from the fully qualified NetworkState class: isWifiConnected into wifiConnected and isMobileConnected into mobileConnected. It then walks the playlist twice. The first pass reconciles tracked items. A CacheItem flagged cached is kept only if wifiConnected is true, path is non-empty and the file at getCachedPath(path) exists. Otherwise setDownloaded(url, false) clears it. An item in the DOWNLOADED state is confirmed or reset by the same test. The second pass runs the same check to decide whether to skip an item or promote it. Separately, the playlist-loading path skips a new load while Radio92618_PlaylistManager.isBusy(this) reports work in progress.

The cause is that those helper APIs have been unified. The sibling activities (Radio92623, Radio136568, Radio92624) now call NetworkState.isWifi and NetworkState.isConnected. They read CacheItem.downloaded where they used to read pinned, keep or isLocal, and CacheItem.fileName where they used to read cachedPath or path. The old names this file uses are probably gone, so it will not compile until it follows. The playlist manager's busy check is presumably renamed as well, to isLoadingOrExpanding. That name also says more precisely what the guard covers.

I will do this as a straight rename and leave the logic alone. I could add small compatibility shims in the helpers that keep the old names. That would leave this activity speaking a dialect nobody else uses, and the per-file field names (cached, pinned, keep, isLocal) are exactly the drift being removed. I could also factor the repeated exists-and-non-empty test into a helper, as Radio92624 does with hasCachedFile. That is tempting, but it widens the change, and the four copies here should match the siblings' inline form for now. So wifiConnected keeps gating every file-existence check, and the comments about Wi-Fi stay accurate.

One edge needs care. mobileConnected will now hold NetworkState.isConnected(), which the other activities treat as general connectivity, not mobile specifically. If mobileConnected is read later in this task, its meaning shifts from mobile-only to any connection. I still need to check every use in the rest of the method before trusting the name. Renaming the local would be clearer, but I will only do that if its uses show the broader meaning is what they want. The null and empty checks on fileName still come before getCachedPath, so a record with no file name short-circuits exactly as it does with path today.

Other things to check: whether this activity references the old cached, path or isBusy names anywhere outside these blocks, for example in the info dialog or the cache-binding code. Also whether Radio92618_PlaylistManager itself gets the renamed method, since the manager is per-station and its own file must provide isLoadingOrExpanding. The fully qualified NetworkState reference under com.mivorio.dev288282.app408032 has to resolve to the class that now carries isWifi and isConnected.

For tests, I want a check that a downloaded item with a present file on Wi-Fi survives the first pass unchanged. With Wi-Fi off, or with an empty fileName, it should be flipped to not downloaded. A DOWNLOADED-state item should be promoted when its file exists and reset otherwise. A playlist load requested while the manager reports loading or expanding should not start a new load. All of this should build cleanly against the updated helper classes.